The news languages page builds its row divider with the app's own item decoration class. Other list screens are standardising on the decoration that ships with the FlexibleAdapter library. This page still depends on the in-house class, which blocks retiring it. The page should keep its current dividers, drawn over the rows, with the dark or light line chosen by theme.

Right now NewsLanguagesPage imports app.ui.decoration.ItemDecoration. createDividerDecoration builds one from getActivity(), with withDivider(divider, R.layout.row_news_language) and withDrawOver(true). In onCreateView the result goes to languageList.addItemDecoration, using line_divider_dark or line_divider depending on getApplication().isDark(). The page already uses FlexibleAdapter and SmoothScrollLinearLayoutManager from eu.davidea. Sibling screens such as the alert list, high/low and market signals are moving to FlexibleItemDecoration, so this page should move with them rather than keep the in-house class alive.

The change is small: swap the import, the class constructed in createDividerDecoration, its return type and the local variable type to FlexibleItemDecoration. The builder calls keep the names withDivider and withDrawOver. Other screens had to rename their last-item flag to withDrawDividerOnLastItem, but this page never sets one, so nothing needs renaming here. The method is public, so any subclass or caller that expects the old return type needs checking. A test should confirm that exactly one decoration is attached to newsLanguagesRecyclerView, and that it draws over the rows with the theme-appropriate divider.